CountriesAdapter still subclasses ItemListAdapter without type arguments and binds items through an untyped hook that casts the item to Country at runtime. It should now type its items as Country so that binding is checked at compile time, not by a cast.

Right now CountriesAdapter extends ItemListAdapter with no type parameters and overrides bindViewHolder(holder, item: Any). Inside that override it casts the holder to its own ViewHolder and the item to Country. The item cast only fails at runtime, so a wrong element type would surface as a ClassCastException instead of a compile error. The base class probably now takes item and holder type parameters and exposes a typed bindItem hook. I'll declare the adapter as ItemListAdapter<Country, RecyclerView.ViewHolder> and move the binding into bindItem, where the item already arrives as a Country.

I'm keeping the holder type as RecyclerView.ViewHolder, so the holder cast to CountriesAdapter.ViewHolder stays. Using CountriesAdapter.ViewHolder as the type argument would remove that cast too, but that depends on how createViewHolder is declared in the base, which I still need to check. The shared clicks relay and createViewHolder stay as they are. A test should submit a list of Country items and check that each holder binds the matching country and that clicks still reach the relay.